Several test classes reach a form field's label or error view the same way, by walking two parents up from the field and then looking up the id. They also wait for and lay out the main screen's day list with identical inline steps. The tests should express these as shared steps so they read clearly and stay consistent.

In ProfileTest, labelColour takes field(form, label), walks up two parents, finds R.id.field_label and returns its text colour. The VLE Photo error check walks the same path to R.id.field_error. RegisterTest and QuestionnaireTest repeat that walk. QuestionnaireTest and DayListTest each find R.id.myList, await a count of 2 and call populateItems, and SplashTest finds it and awaits the count. The duplication ties every test to the layout's nesting depth, so a change to the field layout would mean editing many call sites.

I'll add fieldPart(root, label, id) and dayList(main) to AppTestCase, next to field, and route every caller through them. I'm keeping labelColour as a thin wrapper because its name still helps the assertions. In DayListTest, the list wait and the banner wait end up as two separate awaits. That is still fine, because it waits for both conditions. SplashTest already awaits the count but never populates the list, and it will now populate it too, which is harmless. Once QuestionnaireTest and SplashTest stop using ListView, their imports of it need to go. No new behaviour needs testing. The existing assertions passing unchanged is the check.